When the word list asset cannot be read, the game should tell the player and hide the start button, but launching in that state is not reliable: the activity can probably still fail after the error toast appears. Opening the screen with a missing word list should complete, show the configuration error and leave play unavailable. The screen should also clean up after itself: the start-up pulse animation should not outlive the activity, and asset streams opened to load images should not be left open.

When reading the word list throws an IOException, the catch block shows the error_config toast and hides btnStart, but it leaves words unassigned. Code that runs later and uses the list probably reaches a null reference, so the error path fails instead of settling on an empty game. I will give words an empty ArrayList in that catch. Nothing can be played anyway, and code that reads the list can treat it as having no entries. That is simpler than guarding every later use with a null check. I still need to look through the places that use words to confirm that an empty list works with each of them.

The grow animation builds a local AnimatorSet named animatorSet, which shadows the field of the same name. Once started, nothing holds a reference to it, so onDestroy cannot stop it. I will keep it in a separate private field, pulse, rather than reusing the existing animatorSet field, whose listeners and cancel in onDestroy belong to the game steps. Then onDestroy can cancel pulse next to the music and soundPool releases. I still need to check that the pulse is always built before onDestroy can run. The image loader opens the asset twice, once for the bounds pass and once for the real decode, and never closes either stream. I will hold each stream and close it after its decode.

A test should make opening words.txt fail by shadowing the asset manager so that only that file throws FileNotFoundException. Launch should then complete, the latest toast should read error_config, and btnStart should be GONE.